The player contract's names no longer match how the player presenter and its views are called elsewhere in the project. The view interface is still called PlayerResultView, and its callbacks use on…Loaded / on…Failed names. Two presenter methods, release and loadAuthUser, also carry names the callers do not use. I want the presenter methods and the view interface with all its callbacks renamed to the names the rest of the code uses, with signatures left as they are. Until that happens, implementers and callers talk past each other and the player screen's contract is hard to follow.

Today the presenter side of PlayerContract declares loadVideo, release, deleteTopic and loadAuthUser. loadAuthUser takes a videoId, videoType, subjectId, authId, podcastId, authCause and interval. The view side is PlayerResultView, which extends Tagged. It has a success callback for each of these: the error note, course anchors, topic relocation, wrong-topic tags, video auth and uploaded topic images. Each except video auth has a failure twin, plus onRequestFinished and a pair of success and error message methods. These names have drifted from what the implementing presenter and the screens probably use, so the interface no longer describes the code around it.

The community contracts in this same change bridge mismatched names another way. CommunityTopicContract, CommunityQuestionContract and FullTextSearchView keep several forms of one call as default methods that hand on to the implemented form. I am not doing that here. It would leave two names for each of about fifteen callbacks, and a view could override the wrong form without any warning. A plain rename makes the compiler point at every implementer and caller instead. So release becomes requestTopicTags and loadAuthUser becomes removeTopic. The interface becomes PlayerViewCallback, and its callbacks become showX / hideX: showNoteDetail and hideNoteDetail, showCourseAnchors and hideCourseAnchors, showTopicRelocation, showTopicTags, showVideoAuth, showUploadedFiles and their hide counterparts. onRequestFinished becomes showLoading, showSuccessMessage becomes hideError, and showErrorMessage becomes showError. Every parameter list stays as it is, including the code and message on the video auth callback.

Some of the javadoc will go stale. The comment above the earlier method still says it takes the same parameters as loadAuthUser below. The failure comment still names onErrorNoteCreated as its counterpart. Both are worth a look afterwards so the docs don't point at names that no longer exist. The new names also read differently from what the methods did before, for example release to requestTopicTags and a failure callback to hide…. I need to confirm with the implementations that each renamed method keeps its current behaviour and that no call site expects the old meaning.

Everything that implements or calls these interfaces has to change with it. That means the player presenter, every view implementing PlayerResultView, and any anonymous implementations. A test should check three things. First, the presenter implements requestTopicTags and removeTopic with unchanged arguments. Second, each success result reaches its show… callback and each failure reaches the matching hide… callback with the same bean. Third, video auth still passes its code and message through.